Per-player drug data can be lost or mixed between worlds. The static cache outlives a world, so after switching to another world or server in the same session, one world's players can end up written into another world's file. And if the data file exists but can't be read, the next save rewrites it from an incomplete cache, which wipes every other player's stored state. Each world's file should only ever hold that world's players, and a file that couldn't be read should never be clobbered.

Today PlayerDrugData keeps one static CACHE of UUID to class_2487 snapshots shared by every server the process runs. loadFromFile rereads the world's file into that cache on each call but never empties it, so entries from a previous world linger. saveToFile then writes every cached compound into the current server's file. If reading throws an IOException, the catch only logs it, and the next save rewrites the whole file from whatever the cache holds, dropping players who were on disk. A missing file is different: it is a legitimate empty state and should stay savable.

I'll track which MinecraftServer the cache belongs to, plus a flag for whether that server's file was read successfully. When loadFromFile sees a different server, it clears the cache, records the new server and resets the flag. The flag is set only when the file is absent or parsing finishes. saveToFile refuses to write unless the server matches the recorded one and the flag is set. I prefer refusing to write over merging, because after a failed read there is nothing trustworthy to merge with. The same pattern goes into AddictionData, whose lazy load keyed on an empty cache has the same cross-world problem.

Edge cases: a save before any load for a new server now writes nothing, which seems right but may need checking at call sites. A read failure leaves saves disabled until a later load succeeds. Tests should cover switching servers without leaking entries, an unreadable file staying byte-identical after save, and a missing file still being created on save.